Several classes still carry local variable names that describe a value's type or origin instead of its role, such as strUpperCase for the submit label, strErrorMessage, jLongValue and objValue. This makes the code harder to read and review. The wanted outcome is clear, role-based names throughout, with no change in behaviour.

In SubmitLabelContent's invoke, the string resource label_submit is upper-cased with Locale.ROOT and held in a local named strUpperCase. That local then gets a null check and is passed to Material.Text. The name says what was done to the string, not what it is, and the value is simply the button's label. So I rename it to label. The upper-casing, the locale, the checkNotNullExpressionValue message and the Text call all stay exactly the same. The Locale.ROOT comment about Turkish devices still holds.

The same cleanup runs across other classes. In ProviderSelectionContent, strErrorMessage becomes errorMessage. In ItemClickAction, the parameter l becomes boxedItemId and jLongValue becomes itemId. In Resource's hashCode methods, objValue becomes value. These are pure local renames, so nothing public or on the wire moves, and no new test is needed. The existing tests and a build should confirm that the rendered label and the behaviour are unchanged.